A boss at 3 health or less can no longer be hurt: the player's attack removes a quarter of its health, which rounds down to nothing, so the fight can't be finished. Also, the six projectiles in one boss attack scatter randomly instead of forming an evenly spaced row.

In the boss damage handler, `hitHeight` serves as health and is reduced by `(injure >= 0) ? injure : 1`. Only negative damage is raised to 1. A damage of exactly 0 passes through and subtracts nothing. The attack probably deals `health / 4`, which is 0 once health is 3 or below, so the boss gets stuck just above defeat. I could clamp this in the caller instead. Changing the test to `injure > 0` fixes it in one place for every caller, and negative damage still counts as 1. The `visible2` guard, which makes defeat run only once, stays as it is. A test should set `hitHeight` to 3, stomp the boss, and expect 2. It should also keep checking the normal `health - health / 4` case.

In the same file, the spawn loop for the six projectiles picks a new `GameLoader.randomInt(240) + game.cameraX` on every pass. The `num * 30` offset is then added to a different random base each time, so the spacing means nothing. I'll pick the base once before the loop. The sprites then form one row spaced 30 apart, starting at a random spot on screen.